The shared sign-up and forgot-password step that reaches the login screen still goes through the location prompt's "maybe later" and then leaves a temporary loop in place. It returns without knowing whether the login screen has registered the device with the server. The step should begin the way a new device with location access begins, and hand back the login screen only once registration has finished, so later steps don't race it.

Today `Steps.loginScreen` starts the program with `Journeys.start()` and taps `R.id.maybeLater` to get past the location request. It then taps `R.id.loginTxt` and asserts that it landed on `LoginActivity`. Last, it spins on `shadowOf(screen).getNextStartedActivity()` until that returns null. The loop is marked TEMP as a root check. All it does is drain queued intents. It does not wait for anything the login screen does in the background. So the sign-up and forgot-password tests can act on the login screen before it has registered the device and stored a client id, and their outcomes then depend on timing.

I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before starting. The start screen is then the one a device with location access sees, and `loginTxt` can be tapped straight away. This probably matches the start checks test, which begins the same way. In place of the drain loop, I'll use `Journeys.waitFor` until `AppPrefs.getClientId()` is non-empty. That names the exact condition these journeys need, where a general "wait while busy" would not. I don't check the return value of `waitFor` here. If registration never completes, the failure shows up in a later step rather than at this point. Any test that uses this step should still reach the sign-up or forgot-password screen from a login screen that holds a client id.